AddServiceCostRepository no longer builds against the current networking and session classes. It still calls `UserInfoStore.getTenantId()`, the old `PostRequest` names, the split `post`/`postBody` service calls, and the converter's `extractBody`/`convert` plus `isSuccessful()` on the result. Those members have been renamed or reshaped, and the sibling repositories are being moved over at the same time. The add-service-cost call should compile again and keep working: same endpoint under the tenant's `/dc/` path, same request parameters, and the same response handling for each target type.

Right now the repository builds the URL from `/dc/`, the tenant id and `ApiEndpoint.ADD_SERVICE_COST`. It fills a `PostRequest` through `addParameters`. Then it branches on `postRequest.body`: with no body it calls `post` with headers, parameters and form parameters, otherwise `postBody`. The response goes through `extractBody`. After that it is cast to a string or bytes, returned raw, or handed to `convert`. None of those request or converter names match the current API, so this file is simply out of step.

I'll follow the shape already used in EditServiceCostRepository and ServeQuoteContractLoader. The tenant id is read as the `tenantId` property, and parameters go in through `addParams`. There is a single service `post` that takes the base URL plus path, `getParams()` and `params2`. Judging by the other call sites, `getParams()` probably fills the slot the headers used to fill. The response is decoded with `encode` and parsed with `parse`, and `isSuccessful` becomes a property. The per-type branching stays as it is. I'm not inventing a body-aware variant, because the other POST call sites use only this one `post` shape. That leaves the `body` local and its comment without a use. Whether any caller actually sets a body on this request still needs a look, and I'll tidy the leftover local once I know.

A test should pin the request and the response. On the request side, the full URL is base URL plus `/dc/{tenantId}` plus the endpoint, and the request's fields end up in the posted parameters. On the response side, a String target returns the text, and a byte-array target reads bytes only when `isSuccessful` holds. A failed byte-array call falls through to `parse`, and `RawResponse` returns the result untouched.